When a download task's app is installed, the task is only marked finished locally. The install step is never paid, so the user's balance stays unchanged after a successful install. The installed step should be paid to the user's balance once the install is counted, and only then shown as finished. If the payment claim fails, listeners should get the failure instead of a silent "finished".

Right now ChildTaskListener waits for the hidden status-"5" copy of an installed task to finish. The dispatcher reports that copy through IncomeManager.reportTask, which counts the install. When it finishes, the listener sets the parent finished and forwards onTaskFinished with the parent. Nothing ever claims the parent's own income, so the download step (type_status 10) is done but unpaid. I'll call IncomeManager.rewardTask on the parent from onTaskFinished. Only in onSuccess do I set it finished and notify the listener, and in onError I forward onTaskFailed with the message. I use IncomeManager directly because the listener lives on TaskDownload and already has the owner's context. I could probably go through the dispatcher's reward helper instead, but that needs a reference to the dispatcher here.

One edge case: a failed claim now leaves the parent unfinished, which seems right, since it can be retried. The TaskActivity test should pin down these points:
- the balance is "0.00" before the install;
- the balance becomes "1.50" after the package is added;
- only after that is the first sub-task finished.

Timeouts probably need raising, since there is now an extra server round trip.